The generated GraphQL operation classes, starting with the all-subscriptions query keyed by device id, are written against a set of short, unclear type names (`U_2`, `T_2`, `a`, `c_2`, `q_2`, `v_2`, `f_2`) instead of the Apollo Kotlin runtime API. This makes them hard to read and maintain, and it ties them to types outside the library's public surface. They should be expressed in the public Apollo Kotlin types, so that they can be passed to the Apollo client like any other query. Their document, operation id, name and variable serialization must not change.

Right now `AllSubscriptionsQuery` implements `U_2` and has no type argument. Sibling operations such as `IsSiweSubscribedQuery` and `ApprovalStateQuery` write `U_2<…Data>`. Inside the class, `adapter()` returns `a<Data>` built with `c_2.c(AllSubscriptionsQuery_ResponseAdapter.Data, false)`. `rootField()` builds a `q_2` through a positional constructor: "data", `Query.type`, two empty lists, then `AllSubscriptionsQuerySelections.__root`. It is declared without `override`, so nothing ties it to the interface contract. `serializeVariables` takes an `f_2` writer and `v_2` adapters, and `Data` implements `T_2`. What the names mean is unclear, and that is the problem: a reader cannot tell which Apollo concept each one is.

I am mapping each one onto the public Apollo API. The class becomes `com.apollographql.apollo.api.Query<AllSubscriptionsQuery.Data>`, with the type argument written out. `adapter()` returns `Adapter<Data>` through the `obj(false)` extension on the response adapter object, in place of the `c_2.c` helper. `serializeVariables` takes `JsonWriter` and `CustomScalarAdapters`, and `Data` implements `Query.Data`. I am fully qualifying the Query interface because `com.zenlaro.app.type.Query` is already imported and is needed for `Query.type`. Adding an import alias would be the other choice, but the qualified name keeps both meanings clear at the point of use.

The public `CompiledField` has no positional constructor like `q_2`'s, so `rootField()` becomes a `CompiledField.Builder("data", Query.type)`. It chains `condition(emptyList())`, `arguments(emptyList())` and `selections(__root)`, then calls `build()`. I am also marking it `override` so it is checked against the interface. The call that delegates to `AllSubscriptionsQuery_VariablesAdapter` keeps the same arguments, and the document, id and name accessors keep their bodies. That means the required `deviceId` still goes out on every request.

The same mapping has to reach `IsSiweSubscribedQuery`, `ApprovalStateQuery` and `AppDetailBySlugQuery`. In `ApprovalStateQuery` and `AppDetailBySlugQuery` `w_2.e` becomes `emptyList()`, and in `AppDetailBySlugQuery` `S_2`/`O_2.b` become `Optional`/`Optional.Absent`. The response and variables adapters and the selection files probably use the same names and still need a look. Tests should check four things: the class compiles as an Apollo `Query`; `adapter()` parses a sample `allSubscriptions` response into `Data`; `serializeVariables` writes `deviceId`; and `rootField()` has name "data" with the `__root` selections.